Parameter names across the MVP contract interfaces are inconsistent or misleading. In the sign-up contract, label setters take `isManda` or `isMandatory`, the model's sign methods take `param`, and the presenter's place lookup takes `placeValue`. In the login contract, `setUsername` takes `firstName`. The names should describe what each argument actually carries, so the contracts read clearly and Kotlin named arguments stay predictable.

Right now the SigniUp1MVP contract mixes names. `setCardLabel` takes `isMandatory`, while `setTaxLabel`, `setBirthDateLabel`, `setBirthPlaceLabel` and `setGenderLabel` take a truncated `isManda`. `sign1` and `sign2` take a map called `param`, and the presenter's `getGooglePlace` takes a third string called `placeValue`. That last parameter probably holds the place's name, though I still need to check what callers pass. LoginMVP has `setUsername(firstName)`, and LoginActivity writes that value into the email/username field, so `firstName` is just wrong. I'll use `mandatory` for all five label setters, `map` for the sign calls, `placeName` for the lookup, and `username` for the login setter.

These are name-only changes, so types, arity and behaviour stay the same. Kotlin only warns when an override renames a parameter. Even so, I'll update each implementation to match the interface: LoginActivity here, and the sign-up view, model and presenter implementations, which I still need to find. That keeps named-argument calls resolving against the contract's names. I also need to search for any call site that already uses the old names as named arguments, because those would stop compiling. No behaviour changes, so existing tests should pass as they are. The compiler is the real check.